The version comparison treats malformed strings like "..", "1..3" or ".2." as valid "x.y.z" versions because each part may be empty. Such inputs should be rejected so the function returns false, as its doc comment promises for malformed input.

String.isVersionLowerThan validates both strings against a pattern where each of the three dot-separated parts is [0-9]{0,2}. Zero digits count as a match, so an empty part passes, and a string of just two dots is accepted. Those strings then reach the part-by-part comparison, where an empty part probably fails to parse as a number or compares wrongly, instead of giving the documented false for malformed input. The fix is to raise the lower bound to one digit in both patterns, keeping the two-digit maximum. I considered a looser \d+ form, but changing the upper limit would widen what counts as valid, and that is a separate decision.

Tests should check that "..", "1..3", ".2.3" and "1.2." give false on either side. They should also check that "1.2.3" vs "1.2.4" still gives true, and that two-digit parts such as "10.0.1" still match.